The wallpaper image adapter names its LayoutInflater field `inflator`, a misspelling. The same misspelling appears in the wallpaper color and font style adapters. Other code already uses the spelling `inflater`. The name should be spelled correctly and used the same way across the adapters, so the code reads cleanly and searches for `inflater` find every use.

`WallpaperImageAdapter` keeps a private final LayoutInflater named `inflator`. It sets the field in the constructor from the Activity's `LAYOUT_INFLATER_SERVICE` and uses it in `getView` to inflate `row_wallpaper_color_item`. The only problem is the spelling. It doesn't match the `inflater` name that `SoundEffectAdapter` already uses, so a search for one spelling misses the other.

This is a plain rename and behaviour stays the same. The field is private, so its only uses are the constructor assignment and the `inflate` call, and both need the new name. Nothing outside the class can refer to it. `WallpaperColorAdapter` and `FontStyleAdapter` have the same misspelled field and get the same rename. I'm leaving the rest of `getView` alone, including the null parent passed to `inflate` and the new holder on every call, because this is only a naming cleanup. No new test is needed. Compiling the project will check that no reference was missed, and the existing adapter behaviour should stay the same.